After an order is placed, the recently completed order behind the home screen's order banner has no usable order URL. Tapping the banner therefore cannot load the order on the confirmation screen. The placed order's URL should be kept so the banner opens that order.

Right now the order flow gets a Single of OrderStatus in one of two ways. If a pending URL exists it calls submitOrderStatus and maps the result through statusOf. Otherwise it calls placeOrder with the cart's order. It then switchMaps into pollUntilCompleted. Nothing writes the status's order URL back to the cart configuration, yet the recently completed order is recorded with the pending order URL. I'll chain a Completable onto the placed Single with flatMap. It calls cartRepository.updateConfiguration, sets the pending order URL to status.getOrderUrl(), and returns kotlin.Unit.INSTANCE because the callback expects a Kotlin function. toSingleDefault(status) then hands the status on to polling.

I store the URL once, before polling starts, rather than inside pollUntilCompleted. That way it runs once per placement and survives an interrupted poll. A failed configuration update now fails the whole flow. A null order URL would clear the stored value, and that case probably needs a look. Elsewhere, repository step 8 becomes a post to the completion URL followed by a fetch, and the banner opens OrderConfirmationActivity. A test should place an order, tap the banner, and see the confirmation's rows.